The host-address code in HttpRequest uses a raw Map and raw Iterators, so every read needs an unchecked cast to List<String> or String. This produces compiler warnings and hides what the map actually holds. The query-string extraction also keeps a one-use local for the URL length. Please tidy this so the types are explicit, the casts and their warnings go away, and the code is easier to read. Behaviour should stay exactly as it is, including the resulting address string.

Right now the address lookup builds a raw HashMap keyed by "ipv4" and "ipv6". Each key holds an ArrayList<String>, and the code casts map.get(...) to List<String> every time it adds an address. joinAddresses takes the same raw Map, casts each entry to a raw List, walks it with a raw Iterator, and casts each element to String before appending it with ";". The map only ever holds String keys and lists of host-address strings, so the real type is Map<String, List<String>>. Declaring that on the local variable and on the joinAddresses parameter lets the compiler check it. Then every cast can go.

I'm choosing a typed declaration over wrapping the raw code in @SuppressWarnings. Suppressing would silence the warnings but still leave the reader to guess the contents. I'm also keeping the containsKey-then-put pattern and the explicit iterators instead of reworking the loops, so the join keeps the same order and separators: ipv4 entries first, then ipv6, each followed by ";". The null-map branch stays as it is. In the query-string method, the local len is used only once, so I'll pass url.length() straight into substring. The start index and the existing comment stay as they are.

This is a type-level cleanup with no behaviour change. A test should check that joinAddresses returns ipv4 addresses before ipv6 ones, each ending in ";". It should also check that it returns an empty string when neither key is present and "can not get host ip" for a null map. Other callers of joinAddresses probably pass this same map, but that still needs a look.